The add-member screen no longer matches the code it builds on. It reaches Fragment, menu and event-bus behaviour through short, unclear method names. It also uses base-class members and a callback type that the shared fragment and service code have since renamed. Sibling fragments are being brought in line at the same time, so this screen needs the same treatment. Adding people to a conversation must keep working exactly as it does now: same arguments, same Next button behaviour, same progress view and the same success event. The code should then compile and read clearly against the current APIs.

Right now AddMemberFragment reads its arguments through i(). It overrides menu hooks named a(Menu) and a(MenuItem), and posts to the bus through org.greenrobot.eventbus.c.a().d(...). What those short names resolve to is unclear from the file alone. It also depends on base-class pieces called isPickerScreen, getSelectedUsers and doneItem, and on a ServiceCallbacks.VoidCallbackO type. The neighbouring fragments are moving to getArguments(), getContext(), getActivity() and EventBus.getDefault().post(...). CreateConversationFragment now calls getSelectedContacts(). The service callbacks are being renamed there too, for example to ConversationCallback. So this screen probably stops compiling unless it follows along, and it is also the hardest of them to read.

I'm keeping the fix to renaming and nothing more. newInstance keeps the same "excludeUserIdsKey" and "conversationIdKey" keys, now written through getArguments(). The menu hooks become proper onPrepareOptionsMenu and onOptionsItemSelected overrides, and each still calls super. One thing to watch: a method merely named a(...) would not override the framework method once the base class uses real names. The @Override annotations should catch any signature that doesn't line up. isPickerScreen becomes isSearchEnabled and still returns true. getSelectedUsers becomes getSelectedContacts, doneItem becomes nextMenuItem, and the callback becomes ServiceCallbacks.OutcomeCallback with the same onSuccess/onFailure pair. I'm not touching how the base menu fragment builds its selection or its menu item, although I still want to check that nextMenuItem is assigned before the action can fire.

The ordering in the Next handler has to stay the same. First post ShowBlockingProgressView and disable the item. Then log the AddParticipantToConversation analytics event with the recipient count, and call addParticipants. On success, hide the progress view, post UIEvent(100, conversationId) and re-enable the item. On failure, only hide the progress view and re-enable the item. Next should still be visible only while the selection is non-empty.

Beyond this file, ServiceCallbacks and the base menu fragment have to expose the new names. Any other caller of the old names needs updating as well. I'll search the project for the old identifiers instead of assuming they're all gone. AcceptInviteFragment's newInstance signature also changes in parallel; that is its own concern, but it belongs to the same sweep.

A test should pin down the behaviour, not the names. It should check that newInstance stores the conversation id and excluded ids under the expected keys. With no selection the Next item is hidden; with one or more selected it is visible. Selecting Next posts the show-progress event and disables the item. A successful addParticipants posts the hide event, then the 100 event with the conversation id, and re-enables the item. A failed call posts only the hide event and re-enables the item. Other menu items are passed to the superclass.